When users open the online styles for the first time, nothing tells them that the styles come from the theme store. They should see a one-time notice they confirm before going on. A confirmation before syncing to an external display is also wanted. Both need text the module can reach.

StringRes is an abstract class of public static int fields, each pointing at a com.oplus.aod.R.string id. It ends with text_clock_title. The module's Kotlin code reads text through it, never through R directly. The new notice helper calls setText with StringRes.store_notice_message and StringRes.store_notice_confirm, so both fields have to exist. The external-display sync switch probably needs aod_sync_external_switch_title and aod_sync_external_switch_confirm in the same way. I add four fields at the end, in the same style. I don't bypass the class to use R directly from the helper, because that would break the pattern.

Whether com.oplus.aod.R really defines these four string names still needs checking. A missing one fails at compile time, or at runtime if the fields are resolved reflectively. A test should confirm each new field is a non-zero id that resolves to text. It should also confirm the notice appears until its confirm button is pressed, and does not appear after that.